On the quick-quote screen, the ids behind the SMS verification controls don't say what the views are. The "get code" button is called tagTxtHeader, the code input is etIntentionDemand, and its label is tagTxtTitle. Anyone reading the activity or the layout has trouble telling which view does what. The ids should name the button, the code input and the label plainly. The screen's behaviour must not change.

Right now the activity sets the countdown text and the enabled state on tagTxtHeader in setCaptchaButtonText. The button is enabled when the text is empty or equals "获取验证码". The activity also attaches the requestCaptcha click listener to tagTxtHeader. For guests only, the submit path reads etIntentionDemand's text into inviter_names, and logged-in users leave it null. None of that is wrong in behaviour. The names are the problem: they suggest a header, a title and an intention-demand field, when the views are a get-code button, a verification-code input and its label. Renaming the ids in the layout regenerates the binding fields as btnGetCode, etVerificationCode and tagTxtVerificationCode. I keep the rename to ids and their uses, not adding wrapper accessors or comments, so there is one name per view everywhere.

The generated binding and its impl follow the layout. The visibility toggling on loggedIn and the setTag clearing move to the new names. In the activity I only switch references, and logic stays identical. tagTxtTitle isn't referenced here, but other code using any of the old names would stop compiling, so I still need to search the project. The comment near inviter_names still mentions an intention field, which is worth a look. A test should pin down three things. Tapping btnGetCode starts a captcha request. The button is disabled during countdown text and re-enabled on the reset label. A guest submit passes etVerificationCode's text, while a logged-in submit passes null.